The shared navigation-button enum, kr.co.prinovo.common.base.ScreenTransition, is imported under different local aliases in different files: ConfirmChangeData, NaviType, ToolbarNavigationType, ToolbarButtonType. ConfirmChangeData in the chat room screen is especially misleading, because it has nothing to do with confirming data changes. Readers can't tell these are all the same type, and searching for usages misses them. Every caller should refer to the type by its real name, with no change in behaviour.

Today ChatRoomActivity imports ScreenTransition as ConfirmChangeData. It uses that alias in the default value of newIntent's naviType parameter (BACK_B) and in the Pair passed to takePhotoLauncher and takeVideoLauncher (BACK_W). The name suggests a data-confirmation model rather than a navigation style, so anyone reading onTakePhoto or newIntent has to go to the imports to learn what BACK_W means. The same problem appears elsewhere under other aliases: NaviType in StoreDetailFragment and several activities, ToolbarNavigationType and ToolbarButtonType in fragments calling setNavigationType. I want one vocabulary across the code base.

The fix is to import ScreenTransition plainly and refer to it by that name at each use site. I could have kept one alias and unified on it, say NaviType. That would still hide the real type from searches and leave an extra name to learn, so dropping aliases is simpler. Since an import alias only renames locally, the bytecode and the Serializable extras under EXTRA_NAVI_TYPE are unaffected. newIntent keeps the same parameter type and default, so callers compile unchanged. Before dropping an alias, I need to check that nothing else in the file is already called ScreenTransition, so the bare name doesn't clash. Other files using the same aliases need the same treatment. No new test is needed beyond compiling; existing navigation behaviour, such as BACK_B versus CLOSE_B icons, should stay as it is.